Three pieces of shared game state have names that say the wrong thing. The amount of experience a quest grants when its story text closes is called a timer, though nothing counts it down. The flag meaning "the quest text box is open" is called an options flag. The flag meaning "the item/action menu is open" is called a combat flag, even though a separate flag tracks real battles. Anyone reading the input routing or quest rewards is misled. I want each one named for what it actually holds, with game behaviour left exactly as it is.

In QuestState, each quest step that completes shows a dialog, calls showTextBox and sets rewardTimer to a fixed amount: 600, 1000, 2000 or 3000 here, and 1000 or 7000 in GameWorld. When the box closes, closeTextBox passes that value as the third argument to GameWorld.awardExperience(100, 0, rewardTimer) and sets it back to 0. Nothing here decrements it, and it is probably not decremented anywhere else either. So it is not a timer. It is the pending experience reward. I'm renaming it to rewardExperience, and the comment in closeTextBox needs to change with it.

The two GameLoop flags have the same problem. showTextBox sets optionsOpen to true together with gameState 10, and the input dispatch in GameLoop then sends keys to QuestState.handleTextInput. closeTextBox sets it back to false. The flag has nothing to do with options, so it becomes textBoxOpen. inCombat is set to true wherever GameWorld opens MenuController with state 1 or 2 and gameState 3, and the dispatch routes it to MenuController.update. Real battle status lives in GameWorld.inBattle. Two flags that both sound like "in a fight" invite mistakes, so inCombat becomes itemMenuOpen.

I could leave the names alone and add comments. But the misleading names show up in the "no overlay open" checks that reset gameState to 1, and a comment at the declaration won't help someone reading those conditions. Another option is to drop the flags and derive everything from gameState, since 10 and 3 already mark these modes. That would change how the reset-to-state-1 logic behaves, and it goes beyond what I want. A plain rename keeps every assignment, condition and value identical.

All three are public static fields, so every reference in the project has to move at once, or the build breaks. That includes GameWorld's quest triggers and the newGame reset, Game's reset of the reward when a saved record is loaded, and GameLoop's declarations, dispatch and overlay checks. The test harness also uses optionsOpen and inCombat in its key-press diagnostics and its menu-clearing helper, and ResourcesTest and QuestTest use optionsOpen. I'll keep the "opt" label in the harness assertion text so its output format stays the same. Before I finish, I still need to search the remaining files, plus any string-based lookups, for the old names.

There are edge cases to check. The ending path in closeTextBox starts a new game instead of granting the reward, and that branch must stay as it is. The reset of the reward in QuestState's own reset, in GameWorld.newGame, and in the load path in Game should all keep setting it to 0, so a stale amount can't leak into the next text box.

For tests, the existing quest tests already drive text boxes open and closed through key presses. They should compile against the new names and pass unchanged, and that is the main check. I'd also pin a few behaviours down. After a quest step sets the reward and the box closes, experience grows by the amount that was set, and the field reads 0 afterwards. textBoxOpen is true while gameState is 10 and false after closing, with gameState back at 1. Opening the item menu sets itemMenuOpen without touching GameWorld.inBattle.